The alternative agenda tab has no way to search a day's lectures. On a busy event day, attendees have to scroll the whole list to find one talk. They want a toolbar search that narrows the listed lectures as they type. When nothing matches, they want a clear "no results" message instead of a blank list, so an empty screen is not mistaken for a loading failure.

Today the ALT_AGENDA tab only offers the filter button, which narrows lectures by type. There is a toolbar search elsewhere: the speakers list narrows by name through the action_search item and an EditText in the toolbar, and it shows a no-speakers-for-query message when nothing matches. I want the agenda to behave the same way, so users meet one consistent pattern. The plan is to reuse the same search action and feed the query into the agenda's day filtering next to the existing type filter, rather than build a separate search screen. It probably needs a look at how the agenda list model combines filters.

A few cases need care. Matching "keynote" must hide "Design workshop" while "Opening keynote" stays visible, so matching has to work on part of a title. A query that matches nothing, like "Zed", must clear every row and show the no_results_for_query string, which is a new resource. The screen test should pin down both the narrowing and that empty-state text. It should use the same descendants and type helpers as the speakers test.